The game detail screen's rules have no unit tests and cannot easily get any. These rules cover which players appear in each grid, what sign-up state a user sees, and how a missing detail is handled. Tests in the same package should be able to exercise them directly, so that upcoming work on this screen cannot quietly break them.

Right now `getPlayersByStatus`, `updateBaomingState` and `bindGameDetail` in ActivityMyGameDetail are private, so a test can reach them only through reflection or by driving the whole activity. Their documented contracts are worth pinning down. `getPlayersByStatus` never returns null: a null detail or a null list gives an empty list, status 0 feeds the creator-only grid and status 1 feeds the normal grid. `updateBaomingState` changes state only for status 1 (sign-up open) and 2 (sign-up closed), and each case splits into creator, joined and not joined. `bindGameDetail` leaves every view unchanged when the detail is null.

I'll drop `private` and make the three methods package-private. That is the smallest widening that lets a test in the same package call them. Making them public would put them in the activity's API for no reason, and reflection makes tests brittle. The bodies stay the same, and the existing call sites need no change. Tests should cover the null and empty cases of the filter, both sign-up statuses for each role, another status leaving the state unchanged, and binding a null detail.